The persistence method that stores the per-version master-key value is called `putString2`, which says nothing about what it holds. Readers confuse it with `putStringForVersion`. It needs a name that says it stores the token key for a given version, with no change in behaviour.

Right now `PbeStorage` writes the wrapped key under version 2 and, only when `isRs1Saved()` is true, writes the computed key hash under version 1. Both writes go through `putString2`. `SharedPrefsTokenStorage` uses the same method for the ep2-wrapped keys and the rs1 key names. Its only explanation is the comment "Keyname of mk for respective version". Sitting next to `putStringForVersion`, the "2" reads like a version or an accident rather than a kind of value. I am renaming it to describe what it stores. I am not adding a new method beside the old one, because two entry points for the same write would add to the confusion the rename is meant to fix.

The method carries `@Override`, so the declaration in `TokenPersistence` has to be renamed too. Any other implementations or callers elsewhere in the project probably need the same update, and I still need to check for them. The body stays as it is: the same switch on the version and the same preference keys. That matters because existing stored data must still be found under the same keys. A test should save a token through both paths and confirm that each version's value lands under the same preference key as before.